The two private helpers in KeyFilterBinder, matchesMappedKey and matchesMappedKeyAlt, have names that suggest a boolean key check. They actually look up and run the menu action for a clicked item. Rename them so the names say what they do and how the two differ.

KeyFilterBinder has two private helpers that take the namedKeys map, the PopMenu dialog, the clicked text and the index. The first one ends by returning the result of action.perform(text.toString()). So the helper finds the MenuAction for the chosen item and runs it. The name "matchesMappedKey" reads like a pure predicate, which is misleading. "Alt" says nothing about how the second variant differs. Going by the call sites, the Alt variant is used by attachKeyFilter, which shows the menu anchored to a view. The plain one is used by createKeyFilter, which shows it with no anchor. I'll rename them runMappedAction and runMappedActionAnchored to reflect that pairing.

Both functions are private, so the only callers are the two click listeners in this object, and both need updating. Behaviour and signatures stay the same. No public API moves, so callers of attachKeyFilter and createKeyFilter are unaffected. It's a pure rename, so there's nothing new to test. Existing behaviour checks, if any, should still pass unchanged.